The response handler in IAndHimNoRequestActivity builds a current timestamp and a Date object that nothing ever reads, and keeps an import only they use. This dead code trips unused-variable warnings and misleads readers. It should go, with no change in behaviour.

After DateUtils.parseDateTimeStrict(applyTimeStr) runs, the handler takes System.currentTimeMillis() into currentTime and wraps it in a Date named currentDate. Neither value is used afterwards; the status checks that open MyHimSpaceActivity or ReceiveRequestActivity do not touch them. Reading the clock and building a Date have no side effects that matter, so deleting both lines changes nothing. With currentDate gone, java.util.Date probably has no other users in this file; I still need to confirm that before dropping the import, or the build breaks.

The parse call must stay even though its result is thrown away. The comment beside it says a malformed apply_time throws into the outer catch, so no screen opens, and that guard is the behaviour to keep. A test should pin it down: a bad apply_time opens no activity, status "1" opens MyHimSpaceActivity, and status "0" opens ReceiveRequestActivity with the id and the requesting mobile. The same kind of unused-local cleanup is going on in the sibling activities.